Calling IndexingScopeDeducer.scan with an object, its object-type fields, a field name and a selectable does nothing useful. It only records a field and never scans the object, so nothing ends up in the indexing scope. Also, paths built through the generic arc type on the "to" side are missing the leading '-' that every other step gets. The result is aggregation rules with a wrong explore path. Both need fixing so scanned paths produce correct fields, rules and SDC relationships.

Today the four-argument scan(object, objectTypeFields, fieldName, selectable) builds an anonymous Field from the name and selectable and assigns it to this.field. Then it returns without visiting the object, so a caller gets an empty scope. The javadoc claims it "sets the current field", which is exactly the bug. I'll make this overload hand the anonymous Field to the existing scan overload that takes a Field. That way the visit logic stays in one place and is not duplicated. That overload throws Exception, so this overload has to declare throws Exception too. Callers will need to handle or propagate it, and I should check them. I'll also update the javadoc.

In the path construction, the To branch with getUseGenericArcType() adds consolidation.getGenericToType() without the '-' prefix, while the non-generic branch prefixes it. I'll prefix both the same way. A test should scan an expanded Part→Drawing path through the convenience overload. It should assert the additions on Drawing, the deletions and exact aggregation rule text on Part, and the SDC relationship definitions.